On the first authorization step screen, the auth period text always shows the start time "至" the end time, even for monthly or yearly cycles. It should show "YYYY年MM月" for a "月" cycle and "YYYY年" for a "年" cycle, and fall back to the start–end range only for other cycles.

When the auth cycle arrives, the method branches on `getCycle()`. For "月" it shows `month_hint` and sets `authTimeText` to the year and month. For "年" it hides the hint and sets the year only. Right after the if/else-if, though, an unconditional `setText` writes the start–end range into `authTimeText`. So the branch-specific text is overwritten every time, and only the `month_hint` visibility and whatever else the month branch touches actually survive. The comment there even admits this.

The fix is to make the range text an `else` branch, so each cycle writes `authTimeText` exactly once. I am not dropping the range entirely, because other cycle values probably still need it. Nothing else has to change. The comment above the branches should now say that other values show the start and end times. A test should check that each of "月", "年" and an unrelated value yields its own `authTimeText`, and that `month_hint` visibility stays the same as before.